The app forgets the chosen theme after a restart. Picking light or dark in settings applies it right away, but a fresh launch always follows the system until the user picks again. The saved choice should take effect on every start, not only after changing it.

Right now the night mode is only set in SettingsRestartTask, when the user picks a theme: it maps "light" to MODE_NIGHT_NO, "dark" to MODE_NIGHT_YES and anything else to MODE_NIGHT_FOLLOW_SYSTEM. MyApplication's startup restores the stored language through ChineseCalendarText.setLanguage, but nothing restores the theme. So on a cold start AppCompatDelegate is left at its default, and the stored choice is ignored.

I'll move that mapping into a small ThemeHelper.applyTheme so the settings task and startup share one copy rather than duplicating the ternary. In MyApplication, right after the language, I'll read the stored mode via LocalSettingWriterKt.readThemeMode on dataManager.getLocalDataRepository() and apply it. Edge case: with nothing stored, or an unexpected value, the helper falls back to following the system. A null mode is probably harmless because the helper compares with "light".equals(mode). A test should check that each stored value maps to the right night mode, including a missing one.